The method-call object that carries the method name and arguments into the watch bridge has unclear accessors. The name and the keyed argument lookup share the same one-letter name, a field and a method. In another class the same lookups go through `get`. Reading the dispatch switch and the argument helpers means remembering which `a` is which, and mistakes are easy to make. I want every place that reads a call's method name or arguments to use clear, consistent names. Behaviour must stay exactly as it is today, including defaults, null handling and error replies.

Today the bridge's `v` handler switches on `call.a`, a field holding the method name. Every argument is read with `call.a(key)` and cast to `Boolean`, `Integer`, `String`, `byte[]` or `List<String>`. The static helpers `boolArgOrDefault`, `intArgOrDefault` and `stringArgOrDefault` wrap that lookup and return the fallback when the value is null. `MultiTaskHelper` does the same in Kotlin with `call.a` and `call.a("recorderId")`. `BleCommandTask` passes its `params` to those same static helpers, so `params` is probably the same call type, yet it reads its other keys through `params.get(...)`. The same operation therefore goes by two names, and one of them collides with the method-name field.

Nothing here is a runtime bug. The cost is readability. Java and Kotlin both allow a field and a method to share a name, but in a long switch like this one it is hard to tell at a glance whether `call.a` is the dispatch key or a lookup. I will give the call type a `method` field and an `argument(key)` accessor. The names say what each one is, and the dispatch code becomes self-explanatory.

I considered two other routes. One is leaving `a` in place and routing everything through the existing static helpers. That does not cover the `byte[]` and `List` reads, such as `png` or `packages`, which have no fallback helper. The other is standardising on `get`, which already appears in `BleCommandTask`. But `get` reads like a plain map lookup, and it would still leave the method-name field called `a`. A single pair of clear names on the call type itself is the smaller, more uniform fix.

The rename has to preserve semantics exactly. A missing key must still return null, so the null checks keep working. That covers `png` producing `BAD_ARGS` with "png kosong", `timePosition` being absent so no layout is sent, `backgroundMd5` defaulting to 32 zeros, `channel` defaulting to "swhalal_alert", and a null `packages` clearing the selection. The casts are unchanged. A wrongly typed value will still throw ClassCastException, as the helper comment already warns. The switch in `v` must still match the same string cases, so `method` has to hold exactly what `a` held.

Beyond this file, the call type's declaration has to change, and so do every caller in `BleCommandTask` and `MultiTaskHelper` and any other handler that still uses `a` or `get`. Those probably include further plugin handlers. A leftover `call.a(...)` would fail to compile. The worse case is a stale read of a field that survives alongside the new names, so I need to search the whole project for remaining uses before finishing.

A test should pin down the observable behaviour rather than the names. It should check that a call with method "updateBackgroundStatus" still reaches its case and that `intArgOrDefault` returns the fallback for an absent key and the value for a present one. It should also confirm that `sendWatchFaceBackground` with no `png` still replies with `BAD_ARGS`. For `BleCommandTask`, a weather call without `lunar` or `festival` should still produce empty strings, and a layout call without `backgroundMd5` should still produce the zero hash.